The text shadow controls on the birthday card screen store their values in activity fields called defaultSpanCount and defaultBackgroundColor. Those names say nothing about a shadow radius or a shadow colour, and the listeners take bare parameters like i and z. Anyone reading the shadow code has to trace it to learn what these hold. The names should describe what the values are. Behaviour should not change.

The shadow seek-bar listener writes its progress into activity.defaultSpanCount. It then calls selectedText.setShadow with that field and activity.defaultBackgroundColor, and it only does this while selectedText is non-null. The shadow colour listener does the same in reverse: it stores the picked colour into defaultBackgroundColor and reapplies the shadow. In BirthdayCardActivity, defaultSpanCount starts at 2, and defaultBackgroundColor is set in onCreate from R.color.BG_Color. As far as these listeners show, the two fields only ever feed setShadow. I rename them to shadowRadius and shadowColor and keep the initial value and the onCreate assignment as they are. I also rename the callback parameters to progress, fromUser and color, and I fix the class comments to use the new names.

Because the fields are package-private, every other reference in the bdaycard package has to move with them. That includes the shadow colour listener, while the text colour listeners and the plain SeekBarListener only get the same parameter renames. I still need to search the rest of the activity for other uses of the old names before compiling. This is purely a rename, so a test only needs to confirm that moving the seek bar and picking a colour still update the selected text's shadow. It should also confirm that nothing happens when no text is selected.